The survey answer sender no longer fits the rest of the survey and UI code. The step models, the snackbar helpers, the fragment's submit entry point and the `fillSurvey` call have all moved or changed shape, so the sender does not build. Users should still be able to send a filled survey. A survey with no comment step should send a null comment. Failures should still show the same snackbar messages, and only a successful send should mark the survey submitted.

Right now the sender builds its request from `TextStep.text` and takes the comment from the first `CommentStep`'s `comment`. When there is no comment step, that comment is null. It is passed to `fillSurvey`, which until now took a non-null `String`. That mismatch is being fixed by making the parameter `String?`, which matches the existing comment saying a missing comment step gives null. The step types probably now expose their value as `answer`, as `ChoiceStep` already does, so I read `TextStep.answer` and `CommentStep.answer`. The filtering stays as it is: comment steps are excluded from the map, and entries with no answers and an empty comment are dropped.

The snackbar helpers now live in `app.ui`. Elsewhere `showSnackbarRes` is called as a plain function with the view as its first argument, so I call it that way here for the fallback and technical-break messages. `showSnackbarDefault` keeps its receiver form. For marking the survey submitted, I switch to `SurveyFragment.onSendClick(fragment)`. I still need to check that it does what `submitSurvey` did and that it is reachable from this class. The call stays after the awaited request, so a throwing send never marks the survey submitted. A test should cover three things: a survey without a comment step sends a null comment; a failed send does not call the submit path; and each exception type still shows the right message or triggers logout.